The SDK init manager and its two message handlers are hard to read and easy to break. The handlers check bare numbers (100 and 1100) that must silently match the message codes the manager posts. The field holding the ContainerController is named like a stats manager. In the logo timing method, a local variable reuses the name of the logoTime field. Parameter and local names such as paramMessage, localActivity and flag say nothing. Please make the names say what they hold and tie the message codes to one definition. Init, logo timing and the public getter must behave exactly as before.

Today SdkInitManager posts MSG_BIND_ACTIVITY and MSG_FINISH_LOGO, but both constants are private. So ActivityHandler and LogoTimerHandler compare paramMessage.what against the literals 100 and 1100, with a comment beside each to explain it. If someone renumbers a constant, the handler stops firing and nothing warns them. The field statsManager holds a ContainerController, which misleads readers. In scheduleLogoFinish, the local `long logoTime` shadows the field of the same name, and the field sets the total display time.

I will make the two constants package-private so the handlers can refer to them by name. The handlers are package-private classes that already read owner.debugMode, so they probably live in the same package. I prefer this over moving the codes into a shared constants class or an enum, because it keeps one source of truth where the messages are built and needs no new type. I will rename the field to containerController. I will also rename the shadowing local to elapsedTime, the interceptor result to intercepted, and the handlers' parameters to owner, msg, activity and e. That lets the explanatory comments about 100 and 1100 go. I will also drop the redundant parentheses around the debug log argument.

Behaviour must not move. In scheduleLogoFinish, both the "logo_time:" log and `updateTotalTime = logoTime` come before the local declaration, so they already read the field. Renaming the local therefore changes no value. The condition stays the same: if elapsed time is at least 0 and below the total, the remainder is used, otherwise 100. The public getter getStatsManager keeps its name even though its field is renamed. Renaming it would break outside callers, so it only returns containerController now. Other callers of the getter, and anything touching the old field name, still need a look to confirm they compile.

A test should check three things. A Message built with SdkInitManager.MSG_BIND_ACTIVITY still triggers the download registration in ActivityHandler. One with MSG_FINISH_LOGO still sets logoFinished and calls the callback with the 5001 oauth result. The scheduled delay stays logoTime minus elapsed time inside the range, and 100 when elapsed time is negative or not below logoTime.